Clean up the album helpers' signatures so callers get what they actually need. The album count helper takes Long counts although callers hold Int picture and video counts. The two file-list helpers return a nullable read-only list although they always build and return a list, so callers have to null-check or cast needlessly.

Right now getShowAlbumCount takes pictures and videos as Long and sums them. Then 9999 or less prints as the number and 10000 or more prints "1W+". The counts callers pass are probably Int, so I'm switching both parameters to Int. At these magnitudes the sum stays well inside Int, and the cap behaviour doesn't change. getAlbumFileList and getDiskAlbumShowFileList each fill a local ArrayList, and per the comment, data that isn't a FileListResponseBean gives an empty list rather than null. That makes the nullable List return type misleading.

I'm making both return a non-null MutableList, since the local list already is one. Callers can then add or sort without copying or asserting non-null. Related code is being loosened to List in places, like DiskToSelectAdapter.submitShowList and AlbumDetailsAdapter.setCompareListData, so it accepts either. I still need to check every call site: drop the redundant null handling and fix anything that passed a Long count. A test should check the 9999 and 10000 boundary with Int inputs, and that non-bean data yields an empty, non-null list.